When a tablet's connection settings are scanned, the remote database name does not land in the parameters screen's base field. The server address, user, password and long name do come through. The scanned "Base" value should fill that field so the tablet can connect without the name being typed by hand.

The scan window reads the scanned connection data into vLoc_jcleH and copies it into the param window's fields: MotDePasse, Ip, Utilisateur and Nom, each by a capitalised key. The database name is the one exception, read with the lowercase key "base". The lookup probably matches the key's case exactly, so that read comes back empty, and mWD_NomBaseHF is left blank. That field is one of the four the remote connection is described from when param closes.

The fix is to read "Base", which matches the other keys and the field's "Base" label. Making the lookup ignore case would also work, but it would change how every key is read for the sake of a single typo. I still need to check that the code generating the scanned data really writes "Base". A test should feed in a payload with all five keys and check that NomBaseHF, AdresseHF, UTBASE, MDPBASE and NomLongBase each hold the value that was sent.